Lint and IDE inspections flag many redundant casts to View wherever the result of findViewById or LayoutInflater.inflate is assigned to a View. They clutter the code and bury real warnings. The wanted outcome is that these redundant casts are gone across the project, including the four divider lines in the job summary tab fragment, with behaviour unchanged.

In the job summary tab fragment, the four divider fields viewTab1Line1 through viewTab1Line4 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in other screens: error banner lookups in the fleet and unit management activities, a separator in the fault fragment, a vertical line in the parameter group builder, and inflated item views in the user picker adapter. I am cleaning these up together as one sweep.

I only touch casts to View. The casts to LinearLayout, TextView, RelativeLayout and similar types stay, because removing them would need typed or generic findViewById, which depends on the compile SDK level. That is a bigger change that still needs a look and should not ride along here. The fields are probably declared as View, so the assignments compile unchanged. No new test is needed. A build and a quick open of the affected screens should confirm the dividers still show and hide as before.